When a code is submitted in the input dialog, actions 1 and 3 start their work on a background thread but then make the caller wait until that work is done. If the caller is the UI thread, the app freezes until the work ends. Submitting should return at once while the work runs in the background, as action 2 already does.

In InputSubmitHandler, when the decoded value matches activeUnitId, action 1 starts an ActionTask thread and action 3 starts a d_2 thread. Each then calls join, with an empty catch for InterruptedException. So the caller blocks until the thread ends, and the new thread gives nothing over running the work inline. Action 2 already just starts PostWhenVisible, and its comment describes it as the one case that is not joined. The fix is to drop the join and its try/catch in actions 1 and 3, so all three simply start their thread. I keep the threads rather than posting to a handler or executor because that is the smallest change and matches the other listeners that change with this one.

The comment on action 2 has to change: it now says action 2 is started without join in the same way as actions 1 and 3. One risk remains. The callback or dialog work inside ActionTask and d_2 may now run after the handler returns. Those tasks probably touch views, so they need a look to confirm they switch back to the UI thread. A test should check that submitting returns before the task has finished.